The toString methods of value types such as MineZoDorlaVoState and InitialData build their text through helpers with opaque names like l2_2.j, c2.j0_2.s and q_2.n. Readers cannot tell what these calls do. The code should call string-building helpers whose names say what they do, and the printed output should stay exactly as it is.

Right now MineZoDorlaVoState.toString hands a prefix, a middle label, a closing ")" and its two boolean flags to l2_2.j from r0. InitialData spreads its eight flags over c2.j0_2.s, two calls to l2_2.x and a final unnamed.q_2.n. The labels and values are staggered across adjacent calls, and its comment warns about this. The names are unclear, so nobody can check the output format at a glance. I'd rather point these call sites at one helper class in a text package, with names that describe the step: joinBooleans for the one-shot case, and startBooleans, appendBooleans and finishBooleans for the chained builder. I'd keep the argument order and the call boundaries. That keeps the label alignment the comment describes, and there's no reason to restructure InitialData at the same time.

The main risk is a silent change in formatting, so each new helper must concatenate exactly as the old one it replaces. Other callers of l2_2 and the related helpers probably need the same migration; I'll grep before removing anything. A test should check the full toString strings for both classes, including the ordering of the InitialData flags.